The Robolectric tests each repeat the same steps: starting the app through the splash to the menu, putting the Play Store and its pro product in place, and waiting for the billing dialog. The steps are copied per class with small differences, such as a private pro-dialog helper in the maps test and separate product registration in the settings test. The tests should share one version of these steps, so the test bodies read as user actions and one fix reaches every test.

Today the settings test opens the menu with a local `menu()`. It calls `playStore()` and then registers the product with a separate `BillingStore.addProduct(PRO)`. After clicking "PREF_KEY_PRO" it calls `BillingStore.awaitBackground()`, idles the main looper and takes `ShadowDialog.getLatestDialog()`. The maps test does the same wait inside its own private `proDialog()`, wrapping the checked exception in an `AssertionError` and asserting the dialog is showing. The alarms screen helper keeps its own `reset()` for static state. None of this differs in substance, only in where it lives.

I'm moving these steps into one shared helper class that each test can reach. `openMenu()` grants location, runs the splash for 300 ms and starts `MenuActivity` from the intent it fires. `playStore(String... products)` installs the billing service and fills the catalog in one call. `billingDialog()` waits for billing's background work, idles and returns the latest dialog. The settings test then drops its `f.b.a.a.BillingStore` import and the three-line wait. I keep the `isShowing` check in each test rather than in the helper, since the settings test already asserts it explicitly. `settingsScreen` already declares `throws Exception`, so a helper that throws the wait's checked exception fits it. The maps test gains the same declaration.

The test with no Play Store must still open the menu the same way and still see the error toast and no dialog. So `openMenu()` must not install billing by itself. The settings test has to keep pinning down two things: the "$1.99" price read from the product JSON and that `btBuy` is present. These checks show that passing the product through `playStore` gives the same catalog as before.